The personal healthy habit leaderboard does not run on its own presenter. Its factory builds the generic `LeaderboardPresenter` and feeds it a separate leaderboard-loading use case over the personal healthy habit repository. Meanwhile `PersonalHHLeaderboardPresenter`, which holds the paging, highlighting and state handling for this screen, is never created.

The factory should return a `PersonalHHLeaderboardPresenter` that starts itself. Its players should come from the personal healthy habit repository, and its statistics and stored challenge from the tracker challenge repository. That keeps the leaderboard consistent with the other personal healthy habit screens, such as tracking.

Right now `create` builds a `LeaderboardPresenter` from these parts:
- corekit utils and a freshly requested watch factory;
- `LoadChallengeWithEntriesUseCase` and `LoadLeaderboardUseCase`, both on `providePersonalHHChallengeRepository`;
- `FetchMessagesUseCase` on `provideSyvaRiaRepository`;
- `SaveChallengeViewPlayerUseCase`;
- the leaderboard data and `getMemberSessionId2()`.

All of the repositories are resolved through `component.appComponent.appComponent`. The personal healthy habit presenter currently wants a raw `SyvaRiaRepository` and an injected adapter. That mismatch is probably why the factory never built it.

I'm reshaping `PersonalHHLeaderboardPresenter` to take use cases, in this order: resource provider, text helper, players use case, statistics use case, stored-challenge use case, save-player use case, data, and current user id. It builds its own `LeaderboardAdapter`. In `init` it loads the stored challenge by `data.challengeId`, and `EntityLoadObserver` uses that challenge's state to choose which list to load.

Paging also changes. Instead of passing a page number to the repository, it passes a start index of `(page - 1) * 25`, or 0 in the upload and post states. Because `init` loads the stored challenge, the factory has to supply a use case that reads the stored challenge. `LoadLeaderboardUseCase` goes away, since statistics now come through `FetchMessagesUseCase`.

I'm pointing `FetchMessagesUseCase` and the stored-challenge use case at `createEventsRepository`, which is what the track and habit factories use. I considered keeping `provideSyvaRiaRepository`, but then the leaderboard could read a different repository from the rest of the tracker screens. I'm also moving every repository lookup to `component.singletonComponent`, which the new habit factory already uses. Whether `appComponent.appComponent` and `singletonComponent` resolve to the same instances still needs checking, because `JoinPresenterFactory` still goes through `appComponent`.

The arguments are positional, so the order must match the presenter exactly. The first two arguments are still corekit utils and the watch factory, and I need to confirm their types line up with `resourceProvider` and `textHelper`. The watch factory is still requested on every call, and the session id is still read when `create` runs. Since `init` now starts a load, simply constructing the presenter has a side effect.

A test should check four things:
- `create` returns a new `PersonalHHLeaderboardPresenter` on each call;
- construction requests the stored challenge for `data.challengeId`;
- a later page asks for statistics from index `(page - 1) * 25`;
- `currentUserId` equals the session id at the moment `create` ran.